Layout helpers get called through a class named `androidx.compose.ui.layout.a`, with methods `n`, `m`, `l` and `p`. Nobody can tell which helper a call site uses without tracing it. I want these calls to use descriptive names everywhere, so composable code reads clearly and stays consistent.

In this file the quiz screen row builds its content lambda with `androidx.compose.ui.layout.a.n(modifier)`. That result goes into `skippableContent` as a `v0.ComposableLambdaImpl`, just before the applier check on `composerImpl.a`. Nothing about `a.n` says it turns a modifier into the materializing content lambda for a layout node. Other call sites split the same job between `a.n` and `a.m`, which is confusing. The helpers for layout ids and size-change callbacks live on the same class as `a.l` and `a.p`. I route this call through `LayoutStatics.materializerOf`, keeping the same argument and result type. The surrounding guard and node emission stay as they are.

This is a rename across many files, not a local alias. Every other caller has to move at the same time: the button, lazy item, content, card and step lambdas. The `layoutId` and `onSizeChanged` helpers move too. Otherwise some sites would compile against the old class and some against the new one. Merging `n` and `m` into one name assumes they behave the same, which probably holds but still needs a look. A test should pin down that the row still emits with the expected modifier, and that the NullPointerException still occurs when `composerImpl.a` is not an `o0.Applier`.